The Explore tab does not build right now. The class that supplies the body of its collapsing toolbar scaffold tries to be a composable function type with a receiver, which Kotlin and Compose do not accept as a supertype. The three conversation-type cards (questions, quizzes, games) also pass named arguments that do not match the card composable's parameters. I want the Explore tab to compile and show the same three cards, with the same colours, text, icons, position tracking and click handling. Nothing the user sees should change.

The content class for the Explore screen takes the fragment in its constructor. It declares itself as `@Composable CollapsingToolbarScaffoldScope.() -> Unit` and overrides `invoke(isNested)`. Inside, it builds the paired card list. It then lays out three `ConversationTypesCard` calls with `HeightSpace(height = 10.dp)` between them. The first card carries an `onGloballyPositioned` modifier built from `globalPositionListener(displayMetrics, ...)`. The quiz card uses `quizCardClick(fragment)` and the game card uses `gameCardClick(fragment)`.

There are two compile failures. First, a composable function type cannot be used as a supertype, so that declaration has to go. Second, the named arguments `backgroundColor`, `itemColor`, `title`, `description`, `icon` and `itemIcon` do not match the card composable's parameter names. Those are probably `startGradient`, `endGradient`, `titleStr`, `contentStr`, `smallIconId` and `bigIconId`, but I will check them against the declaration before renaming. The mapping should follow meaning. The first colour becomes the gradient start, the lighter second colour becomes the end, the string resources become title and content, and `types_*_icon` and `types_*_icon_card` become the small and big icon ids.

For the supertype, I could make the class a plain `(CollapsingToolbarScaffoldScope) -> Unit` and keep `@Composable` on the override. But that mismatch between the type and the composable method is what the compiler rejects, so I would only be moving the error. It is simpler to make it an ordinary class with a `@Composable fun invoke(isNested: CollapsingToolbarScaffoldScope)` and no `override`. Because `invoke` is not marked `operator`, callers cannot write `body(this)`. The fragment builds the content before `setContent` and already calls `body.invoke(this)` explicitly inside `CollapsingToolbarScaffold`, which matches. Other call sites elsewhere in the module that use call syntax on similar content classes still need a look, in case they have the same problem.

The fix must not change behaviour. The colour literals, the string and drawable resources, the `10.dp` spacers, the positioning modifier on the first card, and the `onClick` lambdas all stay as they are. Only the argument labels change. The parameter name `isNested` is odd for a scope, but renaming it is outside this fix, so I leave it. I also need to keep the quiz and game cards wired to their own click helpers, so that no handler is swapped during the rename.

A test should cover the following:
- The Explore screen composes inside the collapsing scaffold.
- It shows three cards with the question, quiz and game titles and descriptions, in that order.
- Each card has its own small and big icons.
- The first card's global position listener still fires, because that is how the fragment tracks whether the conversation types were seen.
- Tapping the quiz and game cards runs their respective handlers.

A plain build of the module is the first gate, since both problems are compile errors.